The binding base classes and their generated subclasses take constructor parameters named arg1 through arg4, and override or call methods with opaque names such as W, Z, a0, X, d0 and F. That makes the view-to-field mapping and the binding lifecycle hard to follow or review. Parameters and methods should carry names that say what they are.

TextImageBaseBinding's constructor takes arg1 through arg4 and copies them into titleView, iconView, toolbarInclude and subtitleView, passing 1 to super for the toolbar include. Nothing is wrong at runtime. The problem is that a reader has to match each positional argN to its field by hand, and the subclasses pass the same argN through. I am renaming each parameter to match the field it fills. The field assignments, their order and the super call with 1 do not change, so behaviour and the public field names stay the same.

The same renaming goes into the sibling bases (RecyclerImageBaseBinding, CheckBoxRowBinding) and into their concrete subclasses. In those subclasses the lifecycle overrides get descriptive names too: W becomes executeBindings, Z hasPendingBindings, a0 invalidateAll, X executeBindingsInternal, d0 requestRebind, and sIncludes.F becomes setIncludes. The comments that cite the old names need updating to match.

The renamed overrides probably have to match what the ViewDataBinding superclass declares, or they stop overriding anything. That needs a check. A compile, plus an existing test that inflates one of these layouts and runs its bindings, should confirm that nothing moved.